The thumbnail uploader changes the remote path it parses from the URL parameter: after URL-decoding, it also strips blanks or whitespace, so paths with spaces no longer match the real location. It can also leave the thumbnail output file open if a write fails, and it never releases the HTTP client's connections after an upload. Paths should be kept exactly as decoded, and file handles and connections should be freed on every outcome.

When parsing the query parameter, the code swaps "%2F" for "/", URL-decodes the value, and then passes the result through replaceBlank. That last call changes legitimate characters in the path, so any directory or file name with spaces ends up pointing somewhere else. The decoded string is already the correct path, so I'll drop the replaceBlank call and keep the decode. I'm not removing replaceBlank itself, because something else in the class may still call it, and that needs checking.

Two resource leaks need fixing too. The FileOutputStream for the compressed JPEG is closed only when write succeeds, so I'll put the write in a try with close in a finally. After httpclient.execute, the connection manager is never shut down. I'll call getConnectionManager().shutdown() in a finally so it runs even when execute throws, and the outer catch still logs the exception. The status code is still read and then ignored. Tests should confirm that a path containing spaces comes back unchanged, and that the stream and connection manager are released when an exception is thrown.